The order approval V2 screen's two network calls, loading the approval data and creating the order, set their subscription scheduler through an unclear reference, `io.a.n.b_2.b()`. It does not match the RxJava scheduler API used elsewhere. The requests should run on the standard RxJava io scheduler so the screen builds and behaves like the other order screens.

Both chains in `ApproveOrderV2Activity` subscribe through `io.a.n.b_2.b()` and observe on `AndroidSchedulers.mainThread()`, then bind to `ActivityEvent.DESTROY`. The subscribe-side name is unclear and probably does not resolve against the RxJava dependency. The intent is plain anyway: run network work off the main thread and deliver results on it. The sibling screens (`ApproveOrderActivity`, `SmallProgramDetailsActivity`, the goods dialogs) get the same fix, so I'm using `io.reactivex.schedulers.Schedulers.io()` to match. I'm keeping it fully qualified rather than adding an import, because the neighbouring files do the same. I'm not considering `computation()` or `newThread()`, since these are blocking I/O calls.

The `observeOn`, `compose(bindUntilEvent(...))` and `RespHandler` parts stay as they are, so delivery and cancellation on DESTROY do not change. Other files that may still use the same unclear reference need a look. A test should override the io and main schedulers with trampoline through the RxJava plugin hooks. It should then check that both `createOrder` and the approval-data load deliver success and error to their handlers.